The native crypto service no longer compiles against the provider interfaces it implements. Those interfaces, and the value types they pass in (the CVM context source, the tag set, the key set and the fingerprint holder), have had their methods renamed, so the class's overrides and accessor calls now refer to names that no longer exist. Bring the class back in line with the current contracts so the module builds again, without changing any computed result: every hash, derivation, wrap and signature must produce exactly the same bytes as today.

This class implements several provider interfaces at once: CryptoProvider, SignatureProvider and at least one more. Each public method is a thin adapter. It pulls raw byte arrays out of the value objects it is given and passes them to a private static helper such as hashA, hashB, combineKeysOrDerive, wrapKeyWithTags, deriveSessionBytes, encryptPairWithKey or signData, then wraps the result back into a ByteValue, BinaryPayload2 or ApduBytes. None of that helper logic needs to change. What is broken is the adapter surface.

The cause is a rename in the contracts, not a logic fault. Several overrides now carry names the interfaces no longer declare. The ByteValue digest method becomes encrypt. The hashA wrapper becomes decrypt. getDeviceId becomes getKeyIdentifier, getSerial becomes getAlgorithm, encryptData becomes wrapData, and the two-array signBytes becomes an encrypt(byte[], byte[]) overload. Those new names do not describe what the bodies do, since two of them hash and one signs. The interfaces set the names, though, so I follow them and leave the bodies as they are. Whether the interface names themselves should be revisited is a question for whoever owns those interfaces. It should not be settled here by changing behaviour. The two encrypt overloads take different parameter lists, so they should not clash. I still need to confirm that each one lands on the interface method I intend, because @Override will only catch a signature that overrides no supertype method.

The parameter types changed as well. CvmContextSource no longer offers getKey().getBytes(). The key now comes from getPrimary().getPayload(). TagSet's five getters are renamed to getIccData, getIssuerData, getApplicationLabel, getTrackData and getAdditionalData, and each returns a holder read through getPayload(). ModelConverter fills these from p, q, dp, dq and u, in that order. The main risk is ordering: wrapKeyWithTags takes its five tag arrays by position, so I have to map verify, protect, encrypted data, cipher and aad one-to-one onto the new getters in the same sequence. A swap would still compile but would silently corrupt the wrapped key. In the same way, KeySet's first, second and third keys become the transport key, MAC key and data-encryption key. The null check on all three stays as it is. Finally, the session-bytes method now reads the fingerprint through getEncryptedFingerprint().getPayload() and reads the cryptogram through getPayload().

I considered keeping the old method names as deprecated bridges that delegate to the new ones. The interfaces no longer declare them, so they would just be dead public surface. Callers such as ChangePinCommand and SetPinCommand are already moving to the new names.

Other code needs a look too. Any caller or test that calls these methods on the concrete class by the old names will break. The unshown interface files must declare exactly the signatures I override. The holder types must expose getPayload() returning byte[]. That seems likely from how the other files use them, but I still need to confirm it.

For tests, I want golden-value checks that feed fixed inputs through each renamed entry point and compare the output bytes with what the old names produced. That covers the digest (hashB), the hashA wrapper, session-key derivation, the tag wrap and the three-key computeKey. The tag-wrap test in particular should use five distinct byte patterns, so that any change in order shows up as a mismatch. I also want one case where one of the three KeySet keys is null, to confirm that the guard still skips the encryption branch.